In the activity for hole 17 (Green17), the two dialogs are held in fields named `dialog` and `number`. Neither name says what the dialog shows. One is the per-hole result card, with the score image and buttons to continue or view totals. The other is the scorecard-totals card, with front and back nine, total pars and best game. When reading onCreate, onStop or the score-reached branch, it is easy to mix them up. I'd like them renamed to say which card each one is, with no change in behaviour.

Right now the activity builds two Dialog instances in onCreate. The one in the `dialog` field uses R.layout.hole_dlg. It is not cancelable, has the app name as its title, and holds the `image` ImageView, a `conti` button that starts an Intent, and a `cardtotal` button. The one in `number` uses R.layout.card_dlg. It holds the in/out holes and pars text views, the last9, first9, totalpars and record fields, and a `continn` button that dismisses it. onStop dismisses both and finishes the activity. In the stroke-handling code, once the hole is done, record gets "BEST GAME: " plus TropGolf.zeros, the image background is set from par.cuantos(strokes, 3), and `dialog.show()` pops the hole card.

The problem is naming, not function. `dialog` is generic, and `number` suggests a numeric value, not a dialog that shows totals. The cardtotal listener calls `number.show()`, which reads as nonsense unless you already know what `number` is. I'll rename them after what they display. `holeCard` is the hole_dlg result, and `totalCard` is the card_dlg totals view. Those names match the layouts and the "cardtotal" button that opens the second one.

I thought about going further: moving each dialog's setup into its own method, or switching to DialogFragment or onCreateDialog so the framework manages the lifecycle. That would be a real improvement, but it changes behaviour around rotation and dismissal. It also goes beyond the stated goal, and the cheap fix is worth keeping separate. A field rename is mechanical and easy to review. I'll also leave the other cryptic names in Par (inho, innho, outho, outtho) and the method cuantos alone. They live in another class, and renaming them would spread the change.

Every reference has to move together. That means the declaration, every setContentView, setCancelable, setTitle and findViewById call on each dialog, the cardtotal click handler, the continn dismiss handler, both dismiss calls in onStop, and the show call after the hole ends. If I miss one, javac fails because the old identifier no longer exists, so the compiler catches any slip. There is one order-of-initialisation detail to keep. The cardtotal listener refers to the second dialog before that field is assigned further down onCreate. This only works because the listener runs at click time, and the rename doesn't change that.

Other hole activities probably use the same `dialog`/`number` pattern. They may want the same rename for consistency, but that needs a look and is not part of this change. Nothing outside this class should refer to these private fields, so no callers need updating.

A test should pin down behaviour that stays the same. When the ball finishes the hole, the hole card shows with the image from par.cuantos(strokes, 3). Pressing cardtotal opens the totals card with record set to the best-game text. Pressing continn dismisses the totals card. Stopping the activity dismisses both without throwing. An instrumentation test of that flow, plus a clean build, would confirm the rename is purely cosmetic.